The REST binding stub for the classification service is hard to read and sets off compiler and IDE warnings. Several overriding methods name their parameters differently from what the values actually are. `deleteClassificationObjects` calls its argument `uids`, `getClassificationObjects` calls object IDs `classIdArray`, and `listClassificationDataFiles` calls its argument `classId`. Most methods also cast results that already have the right type, and the service factory casts a stub that needs no cast. Parameter names should describe the data each operation takes, and the redundant casts should go. Runtime behaviour must not change.

Each method in `ClassificationRestBindingStub` follows the same pattern. It names the operation and packs its parameters positionally into an `Object[] methodArgs`. It picks a port constant such as `CLASSIFICATION_202012_PORT_NAME` or `CLASSIFICATION_202106_PORT_NAME`, invokes, and then calls `Monitor.markEnd` before returning `inVar`. Most of these methods cast `inVar` to the declared return type before returning it.

Several parameter names in these overrides disagree with what the operations take. `getClassDescriptor` uses `classIdArray` and `levelsbelow` for what are node IDs and an options flag. `getGraphicsTemplateInfo` uses `classIds` and `revIds` for classification objects and classes. `searchClassDescriptor`, `searchClassDescriptor2` and `searchClassificationObjects` call their int `maxNumberOfObjects` when it is an options value. `listClassificationDataFiles` is handed a file ticket but calls it `classId`. These names probably drifted away from the declarations in the service interface. They mislead anyone reading or debugging the stub, and the IDE probably flags the mismatch with the overridden method. I plan to use the names `objectIDs`, `nodeIDs`, `options`, `findValueInputs`, `classificationObjects`/`classificationClasses`, `requestObjects`, `searchCriteria` and `fileTicket`. I still need to check these against the `ClassificationService` declarations so they match exactly.

Renaming is safe because `methodArgs` is positional. The remote call sees the same values in the same order, and only the local identifiers change. I will rename each parameter in its `methodArgs` initialiser at the same time, or the method won't compile. One comment also refers to a parameter by name: the note that `levelsbelow` is boxed to Integer. It has to say `options` now, or it will point at something that no longer exists. The boxing itself still happens, because an int still goes into an `Object[]`.

For the casts, each method casts `inVar` to the very type the method declares. That only makes sense if `inVar` already has that static type, probably from how its declaration or the invoke call is typed. I need to confirm this per method, because removing a cast that is actually narrowing would break compilation. Where the cast is redundant, I drop it and return `inVar` directly. I considered keeping the casts as explicit documentation, but they add warnings and say nothing the signature doesn't already say. The same reasoning applies in the factory that builds the stub. `new ClassificationRestBindingStub(connection)` is already a `ClassificationService` because the stub extends it, so the cast there goes too. The factory keeps creating a new stub per call, and it still throws `IllegalArgumentException` for any binding other than REST.

I am not changing method names, port constants, the `methodName` strings used for `Monitor` labels, or the `@Deprecated` markers on `getClassDescriptor` and `searchClassDescriptor`. The doc comment before `getClassificationObjects` talks about checking before casting, and I am not changing that method's return handling. I also leave `saveClassificationObjects` alone apart from its return cast, since its parameters already read correctly. Callers pass arguments by position, so no call site should need touching, but a quick search for anything that reflects on parameter names would be prudent.

A test should pin down that behaviour is unchanged. With the invocation layer faked, each method should pass its arguments through `methodArgs` in the original order, including the boxed int for the options parameters. It should use the same port and operation name, and return the object produced by the invoke unchanged. Another check should confirm that the factory still returns a `ClassificationRestBindingStub` for a REST binding, in any letter case, and still throws for any other binding.